When a FlowLayout sits inside a scrolling parent and is measured with no size limit, its wrap-content children are still squeezed into whatever finite size the measure spec reports. That size can be zero or arbitrary. Children then get clipped or collapse to nothing. Inside an unbounded parent, a wrap-content child should be able to take its natural size along the axis that has no limit.

Today the private measure helper passes a "free" flag to spec only when the axis is the layout's own scroll axis: scroll == 0 frees width and scroll == 1 frees height. For every other case it builds a limited spec from iw or ih, which come from MeasureSpec.getSize minus padding, less the child's margins. When a parent such as a ScrollView measures us with UNSPECIFIED, that size means nothing, often 0. A wrap-content child then gets an AT_MOST bound of roughly zero, or even negative. So the fix is to note the incoming mode at the top of onMeasure. I keep two fields, freeW and freeH, set to whether each spec is UNSPECIFIED. In measure, I OR them into the existing free argument next to the scroll check.

I use fields instead of a new parameter because measure is called from several places in onMeasure, including the deferred pass for -3 children after rows are laid out. A field keeps every call consistent without threading an extra argument through. Fixed and proportional children still go through spec with their own rules. I still need to check what spec does with the free flag for those kinds, to confirm that only wrap-content is loosened. A test should nest a FlowLayout inside a vertical scroll container and assert that a wrap-content child ends up with its natural, non-zero height.